The key handler inside IDXTreeTable keeps its reference to the owning tree table in a field named `this$0`. The name is unclear, clashes with Java naming conventions, and makes the Delete/Backspace, Enter and typing logic hard to read and review. We want the field to have a plain, descriptive name, used the same way everywhere the handler and its reselect task reach the table. Nothing about how keys behave should change. Clearing, restoring cell texts and keeping the selection on Enter must work exactly as they do today.

KeyHandler is a static nested KeyAdapter that gets its IDXTreeTable through the constructor and stores it in a final field called `this$0`. Every method goes through that field. keyPressed resets `listTextPressed`. When Backspace or Delete comes in outside editing, it sets `keyListenerDelete` and records the selected cell texts row by row, then column by column. On Enter it captures the selected row and column and queues a ReselectCellTask. keyReleased stops or cancels editing, asks `testText` whether any non-empty cell would keep a non-empty value, and then either restores the saved texts or blanks the cells. keyTyped drops characters while a delete is pending. ReselectCellTask reaches the table through `keyHandler.this$0` to call `changeSelection(row, col, false, false)`.

The problem is only the name. `this$0` has a dollar sign, says nothing about what it holds, and reads like something that shouldn't be touched by hand. Expressions such as `this$0.table.getValueAt` are harder to scan than they need to be. The behaviour is fine, so the goal is a pure rename to `treeTable`. That matches the constructor parameter `trTable` in meaning and sits next to the existing `table` field without looking like it. `treeTable.table` reads clearly as "the inner table of the tree table".

One alternative would be to turn KeyHandler into a non-static inner class and use the implicit outer reference. That would drop the explicit field but change the class's structure and how it is constructed. ReselectCellTask also deliberately takes the handler and reaches through it. A rename keeps the shape identical and keeps the risk close to zero. I'll also leave the field's package-private, final visibility as it is, so nothing that might rely on it changes.

The rename has to be complete inside the file: the field declaration, the constructor assignment, every use in keyPressed, keyReleased and keyTyped, and the `keyHandler.this$0` access in ReselectCellTask's run method. I need to watch for shadowing. No local variable or parameter in these methods is called `treeTable`; the locals are `event`, `selectedRows`, `selectedColumns`, `selectedRow`, `selectedColumn`, `row`, `col`, `r`, `c`, `oldVal`, `oldStr`, `newStr`, `str`, `ex`, `i` and `testText`. `testText` is a local boolean and is distinct from the method call `treeTable.testText(...)`, just as it was before, so the rename doesn't change which member each call resolves to.

Because the field is package-private, other classes in the same package could in principle read `this$0`. Probably nothing does, since only this file needs editing, but I'll search the project for the old name to confirm before finishing. Comments and string literals don't mention the field, so there's no documentation to update.

A test should pin down the unchanged behaviour rather than the name. With a selection of text cells outside editing, pressing and releasing Delete should clear them when `testText` returns empty values. It should restore the original texts in row-then-column order when `testText` keeps a non-empty value for a non-empty cell. Keys typed between press and release must not reach a cell. A modified key such as Ctrl+C must pass through untouched. After Enter, the selection should end up back on the originally selected row and column once the queued task runs. If the code compiles and these cases pass, the rename is done.